The embedded web map has three problems. Tapping a phone link places a call at once instead of letting the user review the number. A load error leaves the user with no failure screen. JavaScript alerts are silently swallowed. Tel links should open the dialer, errors should show the failure view, and alerts should behave as normal.

In the URL handling, tel: links build an Intent with ACTION_CALL. That starts a call straight away and probably needs the call-phone permission. ACTION_DIAL only opens the dialer with the number filled in, which is what a user expects from tapping a link in a map page. In onReceivedError, the code makes mWebViewMap visible again. That does nothing useful, because the map view is what failed. The intent was clearly to show mLlFailMap, the failure layout. In the WebChromeClient, onJsAlert returns true without confirming or cancelling the JsResult. That probably leaves the page's alert() call waiting. Handing off to super.onJsAlert gives the default handling.

I am not hiding the WebView on error here. Whether it should be hidden, and whether mLlFailMap gets hidden again on a later successful reload, still needs a look. A test should check that tel: fires ACTION_DIAL, that a simulated error makes mLlFailMap visible, and that a page alert no longer hangs.